The feed-style screens (events, marketplace, bookmarks, own feed) each describe the same list states with different words: first-page loading, next-page loading, the load-more error, end of list, and whether the list should jump to the top. Every screen has its own variant. That makes the view models hard to compare, makes shared list and footer handling awkward, and invites mistakes when code moves between screens. Each of these concepts should be named the same way on every screen, and the use-case and model parameters these view models call should match too. Loading, paging, error and scroll behaviour must not change.

In the events feed view model, the screen state currently uses `isLoading` for the first page, `isLoadingMore` for later pages, `isError` for the footer error, `endReached` for the last page and `scrollToTop` for the jump request. The marketplace feed expresses the same ideas with `loading`, `moreLoading`, `moreError` and `requestedListScroll`. Bookmarks and own feed already say `isLoadingNew`, `isLoadingNext` and `isComplete`, but they use `isError`, `isLoaded` or `isInitialLoadingFinished` for the rest. Each screen probably grew its own state class, so the same flag ended up with four spellings.

I want one vocabulary everywhere. The loading pair is `isLoadingNew` and `isLoadingNext`, the error shown under the list is `footerError`, end of paging is `isComplete`, and the request to move to the top is `scrollTop`. The bookmarks and own-feed names are already the closest, so aligning on them means the least churn. I could add a translation layer instead and map each screen's fields onto a common shape, but that keeps the inconsistency underneath and doubles what a reader has to follow. So I rename at the source and update every place that reads or copies these fields.

In the events feed specifically, `getFeedUseCase.load` now takes `startTimeFuture` and `perPage` instead of `timestamp` and `size`. The cursor for `loadNext` is read through `getTimestamp()` on the screen data rather than a property. The muted-place update copies `EmbeddedPlace` with `isMuted`. The page-view report switches from the deprecated `toLowerCase(Locale.ROOT)` to `lowercase(Locale.ROOT)`. Keeping `Locale.ROOT` is what matters there, so the tracked name stays independent of the device locale.

The behaviour has to stay identical, so I'm careful about the values each copy sets. `loadNew` sets `isLoadingNew` true and `footerError` false on subscribe. On error it clears both loading flags and sets `footerError` true. On success it marks `isComplete` when the page is smaller than `PAGE_SIZE` and requests `scrollTop`. `loadNext` keeps its `shouldLoad()` guard and sets `isLoadingNext` on subscribe. It appends with `union`, so overlapping posts aren't duplicated, and it never scrolls. A new event or poll post is inserted at index 0, and `scrollTop` is set true. Refreshes and bookmark toggles replace or remove in place with `scrollTop` false. `shouldLoad()` and whatever drives the footer and scroll in the fragment read these fields, so they still need a look and must move to the new names too.

Beyond this file, the marketplace state gets the same renames, the categories model moves to `isLoading` and `isError`, and `addWithoutDuplicates` is called as an extension on the advertisement list. Bookmarks and own feed swap `isError` and `isLoaded`/`isInitialLoadingFinished` for `footerError` and `scrollTop`. The bookmarks use case's parameters become `page`, `perPage` and `isMarketplace`. Those two view models also gain an `else -> Unit` branch in their `PostUpdate` `when`, which probably means that type gained cases they don't handle. The own-feed marketplace tab live data becomes public. Adapters, fragments and tests that touch any of these names need updating as well.

A test should pin down the paging bounds: a page of 7 against a page size of 10 sets `isComplete`, and exactly 10 leaves it false. It should check that an error in either load clears both loading flags and sets `footerError`. It should confirm that `scrollTop` is true after `loadNew` and after a new post, and false after `loadNext`, refresh and bookmark. It should check that an overlapping next page adds no duplicates. It should check that a mute update only copies the place whose id and type match. Finally, it should verify that the screen view is reported as "events_feed".